Font sizes on the home tiles screen (status message, top bar title, connection-type prompt, tile labels) are passed to `Text` through an unclearly named helper, `i1.Y_2.z(...)`. Nobody reading or editing these screens can tell at a glance that these are scaled-pixel text sizes. I want every text size here expressed in the standard Compose sp unit, the same way across the app's other screens, so the intent is obvious and sizes are easy to adjust. The rendered text must look exactly as it does now: same sizes, weights and layout.

On this screen every `TextKt.Text` call builds its font size with `i1.Y_2.z(n)`. That covers the account or sync message at 14, the top bar title at 26 in bold, the "Choisissez le type de connexion" prompt at 16, and the tile label at 22. The name says nothing about what it returns. From where it sits in the argument list, the slot after color and before `FontWeight`, it is almost certainly producing a `TextUnit` in sp. The only problem is readability. The code works, but anyone touching it has to trust an opaque helper to know what unit a size is in.

The fix is to call the real Compose API, `TextUnitKt.getSp(int)`, which is what `14.sp` compiles to from Java, and to import `androidx.compose.ui.unit.TextUnitKt`. I prefer this to wrapping the opaque helper in a local, well-named function. A local wrapper would add another layer of indirection, while `getSp` is the name any Compose developer already recognises. The same substitution is going into the other screens: the device card, browse content, the emoji/initial fallback, the connections list and the EPG screens. The browse content also swaps `i1.Y_2.b(...)` for `BorderStrokeKt.BorderStroke(...)`, so the pattern is consistent. This file has no border call, so only the text-size calls change here.

Everything else in these calls should stay put. The composer argument and the `$changed`/`$default` integer masks (3456, 3072, 122864, 131066, 131062 and so on) only describe which parameters are supplied and stable. They don't depend on how the `TextUnit` value is produced, so they remain as they are. The other calls on the screen don't touch font sizes and stay as they are too: `o.h_2.F(1.0F)`, `K.y0_2.e`/`f`, `C.e_2.a(18)` and `barActions.invoke`.

The main edge case is confirming that `i1.Y_2.z` really is the int-to-sp conversion and not something like em or a scaled variant. If it did anything else, the sizes would silently change. I still need to look at its body before replacing all call sites. Once every caller project-wide is migrated, the helper may be unused, but I'll leave deciding about deleting it until I've checked for remaining references. Every literal here is an integer, so the `Int` overload of `getSp` applies directly and there are no float-precision questions.

A test should pin down that each of these texts gets the intended size. A Compose UI test on the home tiles and top bar can check that the title's `TextStyle.fontSize` equals 26.sp and a tile label's equals 22.sp. A screenshot comparison before and after the change would also confirm nothing moved visually.